Nothing checks today that a teacher's new profile photo survives signing out and back in. The photo is taken with the camera from the account info screen and uploaded, and the saved profile should then carry the uploaded address. Users would notice if their avatar quietly reverted after the next login. I want coverage of that whole path, from the camera through the upload to the next login. The existing write-off check also expects an exact total of profile refreshes, so it breaks when other checks have already talked to the same backend.

The account tests drive real screens against a fake backend whose `received()` list records every request path. The write-off test waits until the number of requests ending in `/campusapp/UserInfo` equals exactly 2. It treats that as the moment the profile's refresh is done, and only then inserts the privacy config. That is only correct if nothing earlier in the run produced `UserInfo` calls. It probably only holds today because of test order or because few tests log in before it. A new test that logs in twice will make that absolute count wrong.

For the avatar, I want to follow what a user does. Log in as teacher02 and open `AccountInfoActivity`. Tap `fram_header`, then pick "拍照" in the dialog that appears. Take the camera result, wait for the upload, then log in again and compare the photo. Robolectric has no camera, so the test has to act as one. It reads the `MediaStore.EXTRA_OUTPUT` Uri from the started intent and writes a small PNG where the app will look for it. I take the file name from the Uri's last path segment and place it under "gallery/" in the external cache dir, falling back to the plain cache dir. I believe that mirrors where the activity creates its capture file, but the exact location the activity builds the Uri from still needs a look. If it differs, the result arrives with no file and the upload never starts. I could construct a file path from the Uri itself, but with a FileProvider Uri that path means nothing on disk. Reusing the segment name inside the app's own directory is more robust.

The screen probably checks camera and storage permission, and possibly all-files access, before opening the camera. So the test grants CAMERA and both external storage permissions, registers an external dir through `ShadowEnvironment`, and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to allowed for the app's uid. This avoids depending on which of these checks the code path actually uses. The new imports are `ShadowEnvironment`, `Uri`, `MediaStore`, `AppOpsManager`, `File` and `FileOutputStream`.

After delivering RESULT_OK through `receiveResult`, the upload is asynchronous. The test first waits for a request containing `/campusapp/updateHeadImg?`. It then waits until the cached user's photo contains "/upload/", which shows the response was stored locally. The key assertion is that a fresh `Screens.logIn` returns the same photo as the local user. That is the thing that breaks if the server never saved it or the login overwrites it with a stale value.

For the write-off test, I record the `UserInfo` count before logging in and wait for that baseline plus 2. The comment's intent, that the profile's two refreshes have finished, stays the same. It just no longer assumes a clean backend. I considered resetting the backend's request log between tests instead. That would touch shared setup that other tests may rely on, while a local baseline is one line and independent of order.

Edge cases: `getExternalCacheDir()` can return null under Robolectric when no external storage is mounted, hence the fallback. The "gallery" subdirectory must already exist, or the FileOutputStream fails. Presumably the activity creates it when building the capture file, but that also deserves a check.